Header and footer rows in the shared list adapter always get a full rebind, even when a change notification carries payloads that name only a small change. That can make a row that only needs a small update, such as a vote option's share bar, flicker or redraw for nothing. Payloads should reach these rows so subclasses can apply just the change, with today's full rebind as the default. Code outside the adapter also needs to know when any row is attached to the window and when it is recycled.

Today onBindViewHolder in BaseListAdapter sends payload binds to bindPayloads only when the item belongs to the adapter's own type. Any other BaseViewHolder, meaning the extra rows such as headers, footers and bars, falls through to onBindExtra whether payloads is empty or not. So a subclass such as LabAdapter has no way to see the payloads for its middle bar or header rows. Attach goes only to the protected onHolderAttached hook. There is no onViewRecycled override, so nothing outside a subclass can learn that a row is attached or recycled.

I will add a branch ahead of the plain onBindExtra call. It catches a BaseViewHolder with a non-empty payload list and hands it to a new protected hook. By default that hook just calls onBindExtra, so existing subclasses behave exactly as before unless they override it. For the lifecycle side, I prefer a small listener interface over more protected hooks, because the interested code probably lives outside the adapter subclass. For example, something that holds per-row state, like an animation, may need to start it on attach and release it on recycle. Listeners get onAttached after onHolderAttached, and onRecycled from a new onViewRecycled override. Detach stays as it is and tells only onHolderDetached.

Tests should pin down four things. First, an extra row bound with non-empty payloads reaches the new hook and gets the payload list. Second, with empty payloads it still reaches onBindExtra. Third, the default hook does the same as a full rebind. Fourth, every registered listener is called once on attach and once on recycle, in the order it was added, and never for a holder that is not a BaseViewHolder.